The voice processor no longer builds against the reworked microphone wrapper, voice quality evaluator, WAV utility and settings. The status types, result types, field names and parameter names it relies on have all been renamed or reshaped. Each microphone problem and each evaluator failure must still reach callers as the same failure reason as before. Amplitude events, the minimum speech length check and WAV output must keep their current behaviour. A licence error whose exception carries no message must still produce a licence failure rather than failing to compile.

Today the processor watches a `MicrophoneStatus` LiveData and turns `Uninitialized`, `ExecutionFailed`, `Muted` and `PermissionDenied` into the Initialization, Execution, MicrophoneMuted and Permission failure reasons. For each recorded chunk it calls `voiceQualityEvaluator.processSamples` and branches on `VoiceEvent` or `VoiceFailure`. On an event it publishes `summary.amplitude` and handles voice start and end. On a failure it maps `InitFailure`, `InputFormatFailure` and `ExecutionFailure` to Initialization, InputFormat and Execution. All of these names have moved. The microphone wrapper now updates its LiveData with `MicrophoneState.NoDevice`, `NoPermission`, `Muted` and `Stopped`, and the evaluator now returns a `DetectionResult`. This file therefore stops compiling, and none of these mappings can be checked until it builds again.

I adapt the processor to the new shapes and keep every outcome the same. The microphone mapping follows where the wrapper actually posts each state. It posts `NoDevice` when no suitable device exists or building the recorder throws, so that maps to Initialization. It posts `Stopped` when the recorder fails to enter the recording state, so that maps to Execution. Muted and permission keep their obvious reasons. On the evaluator side, `NotStarted`, `EmptyInput` and `EngineError` map to Initialization, InputFormat and Execution. I rely on these being sealed so that both `when` expressions stay exhaustive with no else branch. If a new state is added later, this code should stop compiling rather than quietly fall through. I import the parent types and qualify the nested names instead of adding many single-name imports. I also alias the wrapper's `DataStream.MetaData` as `RecordingFormat`, so the parts of the file that use that name stay readable.

Some changes touch values rather than names. The amplitude now comes from `currentAverageAmplitude`. I should check that it means what subscribers of `eventsLive` expect, because a windowed average may behave differently from the old field. The minimum speech length is now read through `getMinSpeechLength()`. The comparison stays strict: a length below the minimum fails with InsufficientSpeechLength, and a length equal to it passes.

The WAV call uses named arguments, so I rename them to `pcm16Samples`, `channelCount` and `misnapMibiData`. `sampleRate` and `bitsPerSample` keep their names. The values passed do not change. The buffer is still the PCM accumulated since start, and capture still stops only after the WAV is built.

`Result.Failure.Reason.License` now takes a non-null string, while `LicenseException.message` is nullable. I pass an empty string when the message is null, which keeps a licence failure a licence failure. I leave the rest of the licence handling alone.

Tests should cover each `MicrophoneState` reaching its failure reason and each evaluator error reason reaching its reason. They should check that a processed result publishes the new amplitude value and still triggers the start and end handling. A boundary case should show that a speech length exactly at the minimum passes and one just below it fails. Another should show that a licence exception with a null message posts a licence failure with an empty string. Other callers of the old wrapper and evaluator names probably need the same renaming, and I still need to look for them.